The shared callback class that serves the collection, level-select, reading, sign-in and note screens is out of step with the rest of the project. It still refers to the old listener interfaces, short utility method names, binding fields and activity accessors that the surrounding code has since renamed. It also has no handler for picking a year on the sign-record screen. I want every role of this class to compile and behave as before against the current names, and choosing a year on the sign-record screen should update its year label and reload that screen's data.

Right now this class implements listeners.ConfirmListener and listeners.DatePickListener, and its bodies call things like ConfigStore.sp.d, ToastUtils.b, MyCollectionActivity's selectCountText binding field, SelectLevelActivity.getLevelList/getQuestionList/getLevelAdapter, ReadFragment.setDataList, and on SignInActivity and NoteFragment a dateText field plus setYearMonth, setDatePrefix and refreshSignIn/refreshNotes. The rest of the project is moving to readable names. Alongside this, SignInActivity now calls TimeUtils.getNowString and string2Millis, and another class imports app.listener.ConfirmListener and GsonUtils by their full names. So this class has to follow, or it stops matching the interfaces and members it depends on.

The fix is mostly a rename pass. The implements clause switches to app.listener.ConfirmListener and app.listener.DatePickListener, while callbacks.ResultCallback and listeners.ItemCallback keep their current packages. Several other changes follow the same pattern. Preference writes use sp.put. Toasts use ToastUtils.showShort. The selection counter on the collection screen is written through titleTV. The level screen goes through getLevelNumList, getCurGameList and getSelectLevelAdapter. The reading tab's data goes to ReadFragment.setClassifyList. For the month pickers, SignInActivity uses dateTv, setDayOf, setShowNowDayOf and showRecordOf, and NoteFragment uses tvDate, setFragmentDay, setFragmentShowNowDay and showFragmentRecord. I still need to check that each of these accessors exists with the same argument shape as the one it replaces. They take the activity or fragment, in some cases plus year and month ints or the "year.month." prefix string.

The behaviour must not drift. The collection delete path still saves all three lists under key_ancient_list, key_model_list and key_people_list before refreshing the adapters, clears the selection lists, and resets the counter text to "已选择0项". The level path still adds indexes 0 to size-1 and then appends the loaded questions. The month label keeps the "年…月" format, and the prefix stays unpadded, as in "2024.5.". I considered introducing a cleaner per-screen callback instead of keeping the type switch. That would be a much larger change touching every constructor site, so I keep the existing structure and only correct the names.

The new piece is year selection on the sign-record screen. The DatePickListener in app.listener probably declares a year-only callback, so this class needs an override. It takes an int, casts target to SignRecordActivity, writes the year followed by "年" into the textView of ActivitySignRecordBinding, and calls SignRecordActivity.setDayOf with that year. That means adding the ActivitySignRecordBinding import. Unlike the month handler, this override doesn't branch on type. It assumes whoever wires the year picker built the instance with a SignRecordActivity target. A wrong target fails the cast, as the class comment already warns for other roles.

Edge cases. The year handler does no range checking, and I'm leaving it that way because the picker supplies the value. I also need to confirm that SignRecordActivity.setDayOf refreshes the record view itself. If it doesn't, the label would change while the data stays stale. The ResultCallback default branch still treats any non-success as a toast of the message string, so nothing changes there.

For tests, I want a compile check against the renamed interfaces first. After that, I want to check four behaviours. Choosing 2024 and 5 on sign-in and on notes should give the label "2024年5月" and the prefix "2024.5.". Choosing a year on sign-record should set the label to that year plus "年" and reload. Deleting from the collection should persist the three JSON lists and reset the counter text. A failed level load should show the message as a short toast.